Pulling to refresh the employee store-assignment screen freezes the UI while a ping runs. When ping fails, even on a working network where ping is blocked, the user sees only the no-internet error and no assignment rows. The check should be quick, and the rows should always show.

Right now `onRefresh` starts `ping -c 1 google.com` and calls `waitFor` on the UI thread. Exit code 0 counts as online. Any other result, or an exception, falls through to `closeProgressBarWithDialog` and the connect-to-internet alert. This blocks the thread for as long as ping takes, and it reports "offline" wherever ICMP or the ping binary is unavailable. On top of that, the offline path never calls `updateUI`. The refresh fetches nothing and only redraws rows from `updateAssignment`, so leaving the list empty there has no reason behind it.

I'll replace the ping with the `isConnected()` check that the other edit-employee screens are switching to at the same time. That is a cheap network-state query rather than a reachability probe. I could move the ping to a background thread instead, but that adds threading for a check that gates no network call. On the fall-through path I'll call `updateUI()` before the dialog. The surrounding catch clauses probably need a look once nothing in the try throws those exceptions. A test should pin down that both the offline and online paths draw the rows, and that the error alert still appears when offline.